The international flight list has test coverage only for the one-way case, so nothing guards the round-trip path. When a round-trip search reaches its return leg and the navigator opens the list, the screen must show that leg's departure and arrival cities and label it as the return trip. Without a test, the list could quietly show the outbound leg or lose the return label, and the user would book the wrong direction.

The existing test builds a one-way query with the `oneWayQuery` helper, opens the list via `FlightNavigator.openGlobalFlightList`, and checks `GlobalFlightListActivityV2`, including that the back layout finishes the page. I want a companion case for a round trip. I start from the same one-way query, append a second `GlobalQuerySegment` from 东京 (TYO) to 上海 (SHA) on 2027-01-27 with segment number 2, set trip type 1, and set `setTripSegmentNo(2)` so the query points at the return leg. For this query the navigator is expected to start `GlobalFlightListActivity`, not the V2 screen. Probably the routing differs by trip type, so I assert the started component's class name rather than assume it. That means importing `GlobalFlightListActivity` next to the V2 import.

Next I build the activity from the captured intent and idle the main looper so the header binds. The test should pin three things: `txtFromStation` reads 东京, `txtToStation` reads 上海, and `txtReturnTag` reads exactly "返 ：", with the spacing as written. Checking the cities catches a list that falls back to the first segment. Checking the tag text catches a return leg drawn as if it were outbound. If any of these fail, the segment-index handling in the list screen needs a look.